The request classes report a completed save by passing bare numbers to finishSave, for example 14 for participants, 3 for feed and 26 for notifications. The codes are hard to read and easy to mistype or collide. Each call should name which view the result belongs to.

Today RequestParticipants calls resultParticipants.finishSave(14) when the parsed list is non-null and non-empty, and calls withoutUpdate otherwise. Its sibling request classes do the same with their own literals: 3 for feed, 10 for register, 11 for scheduling, 15 for reservation, 17 for schedule talk, 22 for streaming and 26 for notifications. Nothing in the call shows what 14 means, and a wrong number would compile without complaint. I am giving each code a named constant in a shared RequestViewResult class in the service package and using VIEW_PARTICIPANTS here.

The constants have to keep the exact numeric values. Whatever receives finishSave probably compares against these integers, so 14 has to stay 14. The null and empty branches and the UI-thread handling do not change. The other request classes need the same import and swap, and I should check for any receivers still holding hard-coded numbers. A test should confirm each constant equals its old literal.